SpringModifyPresenter does not work against the Rx API the project uses. It chains calls named `a` and `b`, whose purpose is unclear, and imports its scheduler helper from an outdated package. Modifying spring info should apply the usual schedulers and subscribe, like the other presenters.

Today `modifySpringInfo` takes the observable from `service.modifySpringInfo(params)`. It calls `.a(RxSchedulers.applySchedulers())`, then `.b(new SpringModifySubscriber(this, this))`. `RxSchedulers` is imported from `scheduler`. These single-letter names probably don't resolve against the observable type the service returns, so the scheduler transformer and subscriber are likely never attached. The helper import also points at a package the other presenters are leaving; some of them import it from `helper` instead. I'll use the standard `compose` with `applySchedulers()`, then `subscribe`, and import `RxSchedulers` from `app.rx`. Adding `a`/`b` shims somewhere would keep the unclear names alive, so I won't do that.

Behaviour should otherwise stay the same. The `SpringBody` is passed through unchanged, and each call still builds a fresh `SpringModifySubscriber` with the presenter in both roles. The same rewrite is needed across the other presenters, such as `SpringInfoPresenter`, `PhonePresenter` and `HelpCenterPresenter`, so no caller still uses the old names or packages. The old `scheduler` and `helper` packages still need a look for leftover references. A test should check three things: the service receives the exact params, the scheduler transformer is applied, and exactly one subscription is made per call.